When the paywall opens, only the entitlement is refreshed. The list of products is not reloaded, so the plans and prices shown can be stale or missing. The paywall should reload both the products and the entitlement once each time it appears.

PurchaseEffects starts one effect keyed on the view model. Inside it, the effect builds ViewModelActions(vm, 0) and calls c(), which the doc comment says refreshes the entitlement once. That block ignores the coroutine continuation it receives, so the effect probably does not wait on the work at all. Nothing in this path reloads products. I could add a second launch for products, but the view model's suspending a(...) already loads products and the entitlement together. So I will call vm.a(null, cont) directly and pass the continuation through. The effect then waits on the real work and is cancelled along with the composition.

The meaning of the null first argument is unclear. I still need to check what a(...) expects there, probably "no specific selection". I will update the doc comment to match the new behaviour and leave TaskRunner.subscriptionDetails as it is. A test should check three things: showing the paywall triggers one product load and one entitlement refresh, recomposing with the same vm does not trigger them again, and the subscription details still appear.